The shared empty-state and error-state layouts have had their view IDs renamed, and this local service screen still refers to the old generated binding fields, so it no longer builds. The screen should build again and behave exactly as before. With no items loaded, it should show the error message on failure and the empty message on an empty result. On a successful load it should hide both and show the list.

The fragment switches between three states by toggling visibility on views from its included layouts. On failure with an empty adapter, it shows `errorView.errorText`, hides `emptyView.emptyText` and hides `refreshLayout`. On an empty result with an empty adapter, it does the reverse for the two texts and also hides `refreshLayout`. On success, it sets `dataLoaded`, hides both texts and shows `refreshLayout`. When items are already listed, the failure path calls `loadMoreFail` and the empty path turns load-more off. View binding generates fields from layout IDs. The shared include layouts now use different IDs: the error text is `messageText` and the empty text is `title`. So `errorText` and `emptyText` no longer exist on the bindings. Other screens are moving to the renamed fields too, such as `container` and `errorLayout`, so putting the old IDs back in the shared layouts would break those screens.

The fix is therefore a straight rename of the references, with no change in logic. This screen toggles the inner text views rather than the outer containers, unlike the other screens. I keep that as it is, but I still need to check that the renamed text views sit in containers that are visible by default. Otherwise the messages would never appear. The three branches and the `getItemCount() == 0` checks stay as they are. A test should check each state with an empty adapter: failure shows only the error text, an empty result shows only the empty text, and success shows only the refresh layout. With a non-empty adapter, the list should stay visible.